When a map page is opened by its name only, with no sys_id, starring it or sharing it produces a link built from an empty sys_id. That link points nowhere useful. Such a map should be starred and shared by its name, so the saved favorite and the shared link reopen the same page.

The options menu in MapActivity builds the favorite URL by formatting FAVORITE_URL with sysId. The share action builds its own link with "map_page.do?sysparm_sys_id=" plus sysId. Both assume a sys_id is present. When the activity is started with only KEY_NAME, sysId is probably empty, so the favorite and the shared link both carry an empty id. My fix is to choose the URL once: if sysId is empty, use "map_page.do?sysparm_name=" followed by the name run through Uri.encode. Otherwise keep FAVORITE_URL. Sharing then passes that same url to nowurlBuilder.buildUri instead of building a second string, so the two can't drift apart. I encode the name because map titles contain spaces and other characters that would break the query.

A test should open MapActivity with KEY_NAME "Task map" and a canned map-page response. It should wait for the POST to the favorite URL endpoint and check that the body holds the url "map_page.do?sysparm_name=Task%20map". That pins down both the name-based choice and the space encoding. Sharing uses the same url, so it needs no separate test. I still need to check whether FAVORITE_URL itself encodes sysId the same way, and how the button controller posts the url.